When a time-series CSV with semicolon-separated values has an empty cell, such as "a;;b", the importer silently skips it. Every later value shifts into the wrong column. Empty fields should be kept in place so that each value stays under its own header.

In importTimeSeries, each line is read and broken up with a StringTokenizer on ";". StringTokenizer treats runs of delimiters as one, so empty fields vanish. tokenCounter, which probably decides which column list a value joins, then falls out of step with the header row built on the first line (lineCounter == 0). I want real field splitting, and String.split(";") keeps interior and leading empty strings. I'll drop the tokenizer and the StringTokenizer import, and loop over the resulting array with the same per-token body.

One difference needs care. "".split(";") returns a single empty string instead of nothing, so a blank line would suddenly yield one empty token. I guard zero-length lines to produce an empty array, which matches the old behaviour for blank lines. A test should import a row with an empty middle cell and check that later values land under the right headers. It should also check that a blank line adds no values.